The server's success code, 201, is written as a bare literal in many response callbacks across the app: camera start-up, saves, repairs, messages, docs and others. I want every success check to refer to a single shared, named definition. That makes the meaning obvious and keeps all the checks consistent if the code ever changes.

Right now the onResult in NewFireHostAdapter's camera callback treats anything other than 201, or a null result, as failure. On failure it toasts the server message, or "调起摄像头失败！" when the result is null. The same magic 201 shows up in PushSaveCallback, RepairCallback, OnRequestCallback, MessageLoader, DocTaskManager and others. Some of these carry comments only to explain that 201 means success. I'll add a CODE_CREATED constant to ErrorCodes in the util.chart package and switch each comparison to use it. Using a shared constant avoids a local constant per class, which would just copy the literal again.

Behaviour must stay the same. Every comparison keeps its == or != direction, and the null guard here stays as it is. The -7 checks in DeviceQueryCallback and Fragment_Webview are a different code, so I'm leaving them alone. Each touched file needs the import. Any remaining bare 201 elsewhere in the project still needs a search. A test should check that CODE_CREATED equals 201 and that a 201 response still takes the success path.